The seek-bar listener callbacks in the pocket light control screens name their boolean parameter "formUser", which is a typo for "fromUser". The parameter should be spelled correctly in PocketCCTActivity and PocketHSIActivity, so readers are not confused and searches for the conventional name find these callbacks.

In PocketCCTActivity, the anonymous CustomSeekBarListener implementations for cctGn and cctLiangdu override onProgressChanged(int progress, boolean formUser). Each body only calls sendController with the progress and a command byte (68 and 102), then stores progress in hashMap under getKey. The boolean is never read. The misspelling is therefore cosmetic, but it is easy to miss. PocketHSIActivity's sbInt listener has the same typo.

A parameter name in an override has no effect on behavior, so renaming it to fromUser in each listener is enough. Nothing else needs to change, and the bodies stay exactly the same. The interface declaration in CustomSeekBarListener probably deserves a look for the same spelling, since fixing it there would stop new implementations from copying it. No test can pin down a parameter rename. The code only needs to compile, and the seek bars should send the same controller commands as before.